The friend picker's search has three problems. While a search is running, the filtered list the adapter may be reading is replaced with an empty one partway through, so the displayed results can flicker or come up incomplete. When a friends request fails, the screen stays on its loading view and never shows data or the placeholder. Switching tabs re-runs the search only for queries longer than two characters, so a two-character query is dropped and the full list appears instead. Search results should update cleanly, failures should leave a usable screen, and the tab switch should treat a two-character query as a real search.

Right now `search` starts an AsyncTask whose `doInBackground` begins by assigning new, empty objects to the fragment fields `mFilteredListUsers` and `mFilteredIndexListUsers`, and then fills them by walking the source groups. The grouping logic works: the first match in a group creates that group's list and records its key, so keys keep source order and are never duplicated. The trouble is that these fields are shared with the UI thread. For the whole time the loop runs, anything that reads them sees a half-built result, and that may include the adapter on the main thread or a second search started by another keystroke. Two overlapping tasks could also write into the same Bundle.

The fix I want is to build the result privately and publish it only when it is complete. I'll give the anonymous AsyncTask its own `mResultUsers` and `mResultIndex` fields. `doInBackground` fills those, and `onPostExecute`, which runs on the main thread, assigns them to the fragment fields just before the adapter is updated. Another option is to synchronize on the fragment fields, but that would still expose partial state and would add locking across threads for no gain. Building locally and swapping once keeps the existing loop exactly as it is; only the target objects change. Because the swap happens on the main thread, the adapter only ever sees a finished result. The catch block still swallows exceptions. If it fires partway, whatever was collected so far gets published, which matches the current documented behaviour. If both tasks run, the one that finishes last wins; I'll leave ordering between tasks alone for now.

`onRequestFinishedError` currently does nothing, so a failed request leaves the loading state in place. On the success path the fragment probably switches the view switcher, fills the adapter and updates the placeholder. I'll do the same on error with `Util.switchViewSwitcher(getView())`, `setDataInAdapter()` and `updatePlaceHolderVisibility()`. Then the user sees either the cached data or the empty placeholder instead of a spinner. Before relying on this, I still need to check that `setDataInAdapter` copes with data that was never loaded.

In `onCheckedChanged`, both branches, `allFriends` and `dejaMembre`, test `getText().length() > 2`, and the comment says more than 2 characters are needed. Switching tabs with a two-character query therefore shows the tab's full list even though the user has typed a search. I'll change both checks to `>= 2` and reword the comment to match. I should check that the text-watcher threshold agrees with this. If it uses a different bound, probably one of the two is wrong.

Tests should check several things. After a search completes, the adapter gets the grouped results in source order with no duplicate keys. The fragment fields are never left empty or partly filled while the task runs. An error callback moves the screen out of the loading state and shows the correct placeholder. A two-character query survives a tab switch in both directions, while a one-character query restores the full list.